MultiCallback, like several other lambda classes in the app, is written against the app's own callback types: it extends app.lambdas.LambdaBase, implements app.functions.Callback, and casts its targets to Callback or Callback2. Other classes it exchanges callbacks with are moving to the standard Kotlin function types. Until it moves too, it cannot take or hand back those callbacks without casts that may fail at runtime. MultiCallback should be built on the standard Kotlin lambda base and function interfaces so that it fits with the rest of the code, and its dispatch behaviour should stay exactly as it is.

MultiCallback extends LambdaBase and implements Callback. Its `kind` field picks a branch in dispatch, onError, invoke and onFrame, and each branch casts `target` to a concrete type. Some branches call callbacks directly. One walks a CopyOnWriteArrayList and casts each entry to Callback before calling invoke(value). Another records the event on the sink first and then calls `sink.listener` if it is not null. The frame-tracking branch reads `tracker.callback`, and the default branch reads a two-argument `receiver.listener` typed as Callback2. The neighbouring lambda classes (ScreenContent, SwitchContent, ThemesContentLambda, ProgramContentLambda, ContextMenuContent) are moving to kotlin.jvm.internal.Lambda plus Function0/1/2/3. Once they do, a MultiCallback still typed on Callback would not line up with them.

The fix is a type change and nothing else. I import kotlin.jvm.internal.Lambda, Function1 and Function2 in place of LambdaBase, Callback and Callback2. The class becomes `extends Lambda implements Function1`, and the iterator cast and the local variable types become Function1 and Function2. I am not adding an adapter that wraps Callback as Function1. That would keep two parallel callback hierarchies, and a stale Callback put into one of those lists would make the iterator cast fail. The arity passed to the super constructor probably carries over unchanged from LambdaBase, but it needs a check.

Some things lie outside this file. `sink.listener`, `tracker.callback` and `receiver.listener` must now be declared as Function1 or Function2, and every object stored in the CopyOnWriteArrayList must implement Function1. Those declarations and the other places that build MultiCallback still need a look. Tests should cover four things: the listener sees the event already recorded, a null listener is skipped, the copy-on-write iteration still calls every listener, and the frame branch still runs the callback inside a session when it is enabled, active and has a current key.